Reading records through the repository's `get` and `getAllWithPreClause`, or building a model from the form with `dt.mapper.ModelFromUI`, forces every activity to cast the result back to the type it asked for. This applies to household info, follow-up surveys, assessments, students and the rest. The casts are noise repeated at every call site. If one is wrong, the compiler does not catch it; it only fails when the screen runs. These calls should hand back the requested type directly, so callers need no cast and type mistakes are caught when compiling.

Right now each call site in `HouseholdInfoActivity` casts the result it gets back. `LoadRecord` casts `repo.get(..., HouseholdInfo[].class)` to `HouseholdInfo[]`. `checkStudent`, `addMaster` and `updateMaster` cast `dt.mapper.ModelFromUI(new HouseholdInfo())` to `HouseholdInfo`. The registration branch casts `ModelFromUI(new Student())` to `Student`. The same pattern appears in `PECEFollowupSurveyActivity`, `AssessmentActivity` (including the `AssessmentDetails` calls) and `StudentActivity` (including `getAllWithPreClause` and the `Migration` lookup). Each caller already says what it wants, through the class literal or the instance it passes in. The cast only restates that, and the compiler cannot check it.

The root cause is probably that these repository and mapper methods return a wide type, such as `Object` or an untyped array, instead of tying the return type to their argument. I want to make them generic in that argument, so the declared return type follows the class or instance passed in.

There are two other options I am rejecting:
- Keeping the casts and adding type-specific helpers per model would multiply code for every entity.
- Relying on the activities' existing `BaseActivity<T>` parameter would not cover calls that read a different type than the activity's own, such as `Student` inside `HouseholdInfoActivity` or `Migration` inside `StudentActivity`.

Runtime behaviour should not change. The values returned are the same, and the unchecked conversion moves inside the generic method. Existing null and length checks around the results, such as `items != null && items.length > 0` in `LoadRecord`, stay exactly as they are. Quoting of ids also stays the same: the `replace("'", "''")` escaping here and `sqlEscapeString` and `sqlLiteral` elsewhere.

I need to check two details:
- Whether the repository builds its arrays with the right component type. Before, a wrong component type would have surfaced as a cast failure at the call site; after, it would still surface there, through the cast the compiler inserts.
- Whether `ModelFromUI` fills and returns the instance it is given, or a new object of that class. Either way, the generic signature has to match.

Beyond this file, the repository and mapper signatures need updating, and every remaining caller in the project should lose its now-redundant cast. Those callers still need a sweep. A cast to a different type than requested would now fail to compile, which is exactly what I want to surface.

For tests, I want to pin down three things:
- `get` with an array class returns an array whose runtime component type matches the request.
- `getAllWithPreClause` does the same.
- `ModelFromUI` hands back the model type passed in, with the form values copied onto it.

With those in place, the activities compile without casts and load and save as before.